In the branch pictures/videos list, rows whose file type is not 2 sometimes show a picture from another entry. This happens after scrolling, because recycled rows keep their old image. Each row should show only its own content, so non-image entries need to display no picture.

Right now onBindViewHolder loads an image into holder.ivPicture with Glide only when model.getFileType() == 2. For every other type it leaves ivPicture alone, and the comment says so. RecyclerView reuses holders, so a holder that last showed a type-2 entry still carries that bitmap when it is bound to a different type. A Glide request for that view may also still be running and finish late, so the stale image could appear even after the bind.

I'll add an else branch. It calls Glide.with(context).clear(holder.ivPicture) to cancel any pending request tied to the view. Then it sets the drawable to null so nothing leftover shows. Clearing through Glide instead of only nulling the drawable matters, because otherwise a request still running could overwrite the empty view afterward. The comment above the branch needs to change to say the view is cleared. The click listener on relMain stays the same. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that ivPicture ends up with no drawable.